The combat simulation deploys only three ships per side, which is too few to exercise the new ship systems, such as the speed boost and the phase cloak, against each other. Each side should field one more ship, still drawn from the same three hull sizes. The simulation test needs to expect this larger roster.

Today simulationDeploysTwoFleetsOfThreeClasses expects three deployed ships per side, three distinct hull sizes per side, and six objects in the engine. The six counts both under Object.class and under Ship.class, so at start the ships are the only objects. Once the simulation gives each side a fourth ship, those counts become wrong. The new ship is probably one that carries a system the existing three do not, perhaps the phase cloak. I will raise the per-side count to 4 and both engine totals to 8.

The distinct-size assertion stays at 3. The added ship reuses an existing hull size rather than bringing a new class, so the test name, which speaks of three classes, still holds. Keeping the Object and Ship totals equal also matters. It checks that deploying the extra ship spawns nothing besides ships at start, such as projectiles or other entities. The isSimulation check stays as it is.